In the mini-program order list, if a load-more request fails, the next swipe to load more skips a page. The page number has already advanced, so those orders are never shown. A failed load-more should retry the same page so no orders go missing.

Before calling OkGoUtils.getMiniProgramOrderlist, the code bumps filterModel's page index for a load-more, and it does so before it knows whether the request will work. onSuccess appends the results. onFinish only calls super.onFinish(), stops the refresh or load-more animation, updates the empty view and notifies the adapter. When the request fails, the index stays advanced, so the next load-more asks for the page after the one that was lost. I could move the increment into onSuccess, but the request is built from filterModel and needs the new index when it is sent. Rolling the index back on failure keeps the request path as it is.

I'll keep a flag on the anonymous RespCallBack, set it in onSuccess, and in onFinish, only on the non-refresh branch, subtract one from the page index when the flag was never set. A refresh is left alone. I'm assuming onFinish runs after both success and error; the RespCallBack base class still needs a check to confirm that. A test should fail a load-more and then check that the retry asks for the same page index.